On the profile edit screen, the binding's input fields carry names that don't match what they hold. First name lives in a field called phoneInput, last name in postcodeInput, gender in addressInput and birth date in nameInput. This makes the code misleading and easy to break when someone wires a value to the wrong view. The fields should be named for what they actually contain.

Right now the ProfileEditBinding constructor takes its edit texts under names like address, confirmPassword, email, name and password. It stores them shuffled into emailInput, nameInput, addressInput, postcodeInput and phoneInput. The observer then fills phoneInput from getFirstName(), postcodeInput from getLastName(), addressInput with the gender name resource and nameInput with the formatted birth date. The code works, but every reader has to decode the mapping. The inverse listeners in ProfileEditBinding2 depend on the same mapping, and their comments already warn that the read and write directions must stay paired.

I'll rename the fields and constructor parameters to firstNameInput, lastNameInput, genderInput and birthDateInput, and assign them one-to-one. Then I'll update every reference: the observer, GenderSelectListener, the inverse listeners and their field names, and the isValid checks. I'm deliberately not reordering views or changing any value flow, because this is a rename only. The constructor keeps its position order, so callers that pass views by position should probably still line up, but that needs a look. A test should check that each input shows its own view-model value and that edits write back to the same property.